Several places convert timestamps and years with calls like toLong() and toInt() on values that already have that type, such as the vehicle selection's timeStamp and availabilityBegin. These no-op conversions clutter the code and draw compiler warnings. They should go, with behaviour unchanged.

In GetInsertionDataUseCase, the details path builds registrationDate with Date(timeStamp.toLong()). The insertion path maps the nullable timeStamp to firstRegistration with timeStamp?.let { Date(it.toLong()) }. The same pattern appears in the first-registration and model-year view models, and ModelYearScreenViewModel also calls set(Calendar.YEAR, year.toInt()). InsertionEditDataHelper.isOnlineSoon takes availabilityBegin: Long? and still calls toLong() on it. Those conversions only make sense if the values are already Long and Int, and the parameter type confirms that for availabilityBegin. So the fix is to drop the calls rather than change any types.

Behaviour has to stay as it is. A null timeStamp on the details path still throws IllegalArgumentException. On the insertion path it still gives a null firstRegistration, and a null begin in isOnlineSoon still gives false. Date(long) still reads milliseconds. The compiler will catch a spot where the type was not already Long or Int, except that a String would still fit Date's deprecated Date(String) constructor. A quick test is enough: a fixed timestamp should produce the same Date as before, and isOnlineSoon should keep its 5-minute buffer.